On the temperature screen's year page, the year picker stops at 2025. Once the calendar moves past that year, users cannot choose the current year's data. The wheel should always reach the current year, and it should not need a code change every year.

In WenDuActivity, when currentPage is 2, a NumberPicker is built with setRange(2010, 2025, 1). It then preselects the year parsed from the first four characters of select. The upper bound is hard-coded, so the range goes stale with time. If select ever holds a year after 2025, the preselection would fall outside the wheel. I want the upper bound read from the device clock through Calendar.getInstance().get(Calendar.YEAR), which keeps the fixed lower bound of 2010. I will not make the upper bound a larger constant, because that only pushes the same problem further out. The range is built on each tap, so a session that crosses New Year still picks up the new year.

The same hard-coded bounds exist in the sibling screens (VolOffActivity, EnergyActivity and others), and some of them stop at 2020. They should be updated together so the screens behave the same. A test should check that the picker's maximum equals the current year and that the current year can be selected.